The view-building code in LightSources and the other flashlight views sets layout sizes, layout rules and accessibility flags with bare integers such as -1, -2 and 2. A reader has to remember what each number means, and a wrong value is easy to miss in review. I want these calls to use Android's own named constants, so the intent of each layout and accessibility setting can be read directly. The code should stay the same in behaviour: every view keeps exactly the size, placement and accessibility treatment it has now. The same cleanup should be applied consistently across the sibling views.

While LightSources builds its layout, it creates several LayoutParams with raw numbers. The background view and scrollHolder get -1 for both dimensions. The scroll view gets -2 wide and -1 tall. buttonRow gets FrameLayout params of -2 by -2. The overlay has its accessibility importance set to 2 through AccessibilityHelper. Nothing is broken at runtime. The cost is readability: the ABOVE and CENTER_HORIZONTAL rules nearby already use named constants, and these numbers sit next to them unexplained.

The mapping is fixed by the framework. MATCH_PARENT is -1, WRAP_CONTENT is -2, and View.IMPORTANT_FOR_ACCESSIBILITY_NO is 2. I use the constant from the same LayoutParams class each call already builds: RelativeLayout.LayoutParams for the relative params and FrameLayout.LayoutParams for buttonRow. That keeps each line self-consistent. The overlay is meant to catch touches in onTouch without being exposed to accessibility services, so "NO" is the right name for 2.

One edge case is the accessibility constant. It belongs to a newer API level than the older devices the AccessibilityHelper wrapper probably exists to cover. Because it is a static final int, the compiler inlines it, so no field is looked up on old devices. Lint may still raise an InlinedApi warning, which needs a look. I keep the call going through AccessibilityHelper rather than calling View directly, so whatever version guard it applies is kept. I also leave alone the hard-coded id 13331 on scrollHolder. Changing it could affect how the ABOVE rule resolves, and it is not one of these sizing or flag values.

The sibling views get the same treatment. MorseCode, AdditionalLights, BaseLight and MoreAppsLayout have bare widths and heights. MorseCode also has addRule(13) and addRule(15), its IME options and its input type. MoreAppsLayout has addRule(12), and the comment there explaining "Rule 12" can be dropped once the rule is named. Since behaviour must not change, a test only needs to show that the built views still carry the same values. For example, it could check that scrollView's params are WRAP_CONTENT by MATCH_PARENT and that the overlay reports IMPORTANT_FOR_ACCESSIBILITY_NO.